The diary text field loses edits when it is detached from the window while a delayed save is still pending. Today, detaching just cancels the 2-second save, so text typed just before leaving the screen is never recorded. The unsaved change should be written when the view goes away, not dropped. There are also races around the keyboard-hide guard. A stale 400 ms timer can re-enable keyboard hiding after focus has moved on and come back. The flag is also read and written from different threads without coordination. A missing diary view can crash the save path. These need to be fixed.

When the text changes, the field cancels `recordStatusTimer` and either marks the status (when the OK button is enabled) or schedules an anonymous `TimerTask` 2000 ms out that calls `recordStatusIfChanged()`. On `onDetachedFromWindow` the timer is simply cancelled. Any edit still waiting in that 2-second window is silently lost. I want detach to flush the pending save instead. The anonymous task leaves me no handle to it, so I'll keep the scheduled task in a field, `recordStatusTask`. On detach I call `cancel()` on it, and if `cancel()` returns true (meaning it had not run yet) I call `recordStatusIfChanged()` directly. If it returns false, the task already ran or is running, and saving again would duplicate work. I'll clear the field afterwards. On every reschedule I'll also null it, right after cancelling the old timer, so a stale reference can't trigger a flush.

Why flush rather than just cancel? Cancelling only stops a save from running against a detached view. The user's data still disappears. Running it synchronously on detach keeps the guarantee that nothing runs after the view is gone and still records the change. I should check later that `recordStatusIfChanged()` is fine to call on the calling thread here. The comment at the timer says it is normally invoked off the UI thread, so it probably tolerates either.

The keyboard guard has its own problem. `disabeCanHideForOneSecond` creates a `Timer` that, after 400 ms, sets `canHideKeyboard = true` and clears `waitKeyboardOpen`. On focus loss, the code sets the flag false and nulls `waitKeyboardOpen` but never cancels the timer. If focus returns within the window, a new timer starts, and the old one then fires and flips the flag early. It also nulls out the new timer reference. I'll make the method synchronized and capture the timer in a local. The task will only act if `waitKeyboardOpen` is still that same timer, checked under the same lock. The focus-loss branch will lock the same monitor, cancel the timer, and reset. `canHideKeyboard` becomes volatile because it is written on the timer thread and read elsewhere, probably on the UI thread.

Separately, `diaryView.isOkButtonEnabled()` is called with no null check, even though the inner block already guards `diaryView != null`. I'll move the guard into the outer condition. When `diaryView` is null, the path now falls through to scheduling the delayed save.

Tests should cover three things. Detaching within 2 s of an edit records the status exactly once. Detaching after the task has fired does not record again. Losing and regaining focus inside 400 ms leaves `canHideKeyboard` false until the newer window expires. A null diary view on text change should not throw.